The payment-screen tests for the fleet fuel-payment flow only cover the Beijing station, which has a single login and no special cases. Two real paths have no coverage. The first is a skid-mounted station, where after paying the driver waits at the pump while the app polls the dispenser. The second is a fleet whose safety settings require a vehicle photo before payment, with the plate read from that photo. Add end-to-end tests for both flows, running against the test server, so that regressions in these payment paths get caught.

Today the test class logs in once during setup for the fixed PHONE: it sends an SMS, logs in with the code from server.lastSmsCode, and saves the token, user id and motorcade id into SharedPreferencesUtils. Every test then opens FleetInputMoneyActivity through a helper that hard-codes the Beijing station BJ0001 with 0#, and waits until the single gun is auto-selected and the balance text starts with "¥". Nothing in this class drives a skid station or a fleet that requires photos, so neither flow is checked.

For the skid case I want to start from GasStationMessageActivity for TJ0001, with the device position set near Tianjin. I wait for the station name, click message_confirm_btn, and pick up the FleetInputMoneyActivity intent that follows. This means the open helper has to accept an arbitrary intent, so I split it into open(int), which builds the Beijing intent, and open(Intent), which does the build and the waits. The comment about one gun gets broadened, because Tianjin's 0# also has just one gun, number 2. After paying, the screen should launch QiaoZhuangLoadingActivity. I build that activity and check that tv_prompt_1 shows the connecting text. Then I use a server hook to lift gun 2, and later to hang it back up, and poll with the main looper idled a second at a time, since the page polls on a timer. It should move to the refuelling text and then start GasPaySucceedActivity carrying gasId TJ0001. The balance should drop by 188.49, which is 200 yuan at the gun price of 7.45 (26.85 litres) charged at the discounted 7.02. That figure depends on the fixture prices on the server, which I still need to confirm.

For the photo case I need a different user, 13800000003, whose fleet config asks for photos. So I pull the login body out into a static login(phone) helper, keep setup calling it with PHONE, and call it again inside the test. The balance has to be read for that phone, not PHONE. Camera permission must be granted. The first thing to pin down is the blocking path: with the upload widget visible and an amount entered, confirm_pay must show the toast "请按公司要求拍摄照片哦" instead of opening the password dialog.

Next comes the photo. Clicking ph_1 should start CameraActivity. Under Robolectric there is no real camera, so I feed a blank bitmap through CameraPreview.setCameraImage. That is probably a test seam that still has to exist or be added. I take the picture, wait for the confirm panel to appear, and confirm. That should lead to CarPhotoCheckActivity. I wait until btn_confirm is enabled, which means the upload and plate recognition have finished, assert that the plate is 冀A54321, and confirm. The payment screen's tv_plate_number should then show that plate.

Finally, pay with 123456 and expect GasPaySucceedActivity, with a deduction of 190.22. Again that depends on the server's pricing for this fleet. The server side probably needs the skidGun hook, the skid station fixture, the fleet's photo config, and the plate stub. The polling loops rely on waitFor retrying until the condition holds, so each idle step has to advance the activity's handler-based timer.